Today the proxy provider only hands out the default proxy, or a module's proxy when asked for one directly. Callers that fetch arbitrary URLs have no way to get the right proxy for a given URL or request. Addresses of Tor hidden services (.onion) and I2P sites (.i2p) cannot be reached through the default proxy, and hosts on the default proxy's non-proxy list should go direct. Callers need a single place that picks the correct proxy for a URL or for a proxy request, so hidden-service links work and exclusions are respected.

The provider currently builds HttpProxy objects from properties under a prefix ("host", "port", "user", "password", "nonProxyHosts"), and it can return the default proxy or the proxy for a MediacentricModule. Nothing looks at the destination URL, so a .onion or .i2p link gets whatever proxy the caller happens to ask for. I want two entry points. One takes a URL string. The other takes a ProxyRequest, which carries a URL, an optional module and a default-allowed flag. Both check the hidden-service case first, because that must win over everything else: such hosts only resolve through their own network.

For hidden services I extract the host by hand. I strip a leading scheme, cut at the first ':', '/', '?' or '#', and lower-case the result, so a null or scheme-less URL still works. I don't use URI parsing here, since it throws on malformed input and the URLs may come raw from scraped text. A .onion host maps to the TOR module's proxy. A .i2p host has no module, so I read it from the "proxy.i2p." prefix. For other URLs, the URL path returns the default proxy only when shouldBeProxied accepts the URL, and otherwise NO_PROXY. The request path returns the module's proxy if a module is set, else the default proxy when isDefaultAllowed, else NO_PROXY. Note that the request path does not consult the non-proxy list.

Tests should pin down several cases. A .onion URL, with or without a scheme or port, and in upper case, gets the Tor proxy. A .i2p URL gets the i2p-prefixed settings. A host in nonProxyHosts gets NO_PROXY from the URL path, and a null URL also falls to NO_PROXY. On the request path, precedence runs hidden service, then module, then the default flag. Callers elsewhere probably still need to be switched to these methods.